On the share page for a finished recording, if the server refuses the upload, its error message shows as a toast, which is right. But pressing 发送 again after the server is ready does not complete the share: the recording is not published and the share-finished page never appears. The user has no way to get the take out except leaving the page and starting over. A second press of 发送 after a refused upload should retry, follow the upload through to the end, publish the work under the title the user typed, and open the share-finished page.

On a refused upload, the share flow shows the server's error text as a toast, "busy" for example, and stays on the share page with 发送 available. Pressing 发送 again retries the same upload task and shows `ShareUploadDialog` again. `ShareUploadDialog` extends `UploadProgressDialog` and has a `setUploadTask` method, but it only attaches to a task when that method is called. Nothing attaches it again when the dialog is shown a second time.

My guess at the cause is that after the first failure the dialog has let go of the task. `UploadProgressDialog` probably unregisters its progress listener when the upload fails or the dialog closes, though I still need to check. So when the retry succeeds, nobody reacts to the finished upload. The publish request is never sent and `ShareFinishFragment` is never added. The task itself is fine. It is the dialog that has stopped watching it.

The narrowest fix is to override `show()` in `ShareUploadDialog` so it calls `setUploadTask(uploadTask)` on its own current task before `super.show()`. Every showing of the dialog then follows the task again, whoever showed it. I could instead have the share fragment call `setUploadTask` before each retry. That spreads the rule across callers and is easy to miss on the next path that reopens the dialog. Building a new dialog for each attempt would also drop whatever state the dialog keeps about the task, such as the saved image path. I need to confirm that calling `setUploadTask` twice with the same task is harmless, meaning it does not register a second listener and publish twice. The first showing goes through the same call, so its behaviour must stay the same.

The test needs care with the mobile-network prompt. `SettingsManager.getInstance().isTrafficTipEnabled()` decides whether a confirmation dialog with "上传" appears. An earlier test in the same run may already have answered it, so the test reads the setting first and taps "上传" only if the prompt will be asked. The share button `R.id.bas` only becomes enabled after recording finishes, so the test waits for it. It also waits for the "busy" toast rather than assuming the timing.

The test itself goes like this. Sign in and record a short take. Make the server refuse `UPLOAD` with error "busy" and accept `PUBLISH`. Type the title "送给大家" and press 发送. Assert that the "busy" toast appears. Then switch `UPLOAD` to accept: first an offset-0 reply, then a reply with offset -1 marking completion. Press 发送 again, then assert that a `PUBLISH` request reached the server and that `ShareFinishFragment` is found and resumed. To keep later tests clean, it deletes the local song it created, and it signs out in a finally block. The existing publish test already has the same local-song cleanup, so the two tests do not leave stray recordings for each other.